The room theme test checks that the preview bar and the bottom bar are shown by reading their visibility flags. A flag can say VISIBLE while the view is still not laid out or not actually on screen. The test then passes while the user sees nothing. The assertions should check that the controls the user needs, the preview's set button and the master's bottom "more" button, are really drawn. The test should also wait for that rather than reading state at once.

Right now RoomThemeTest waits only for room.roomInfo.isDarkTheme() and then asserts mLayoutPreview.getVisibility() == VISIBLE. After the theme is applied, it asserts mLayoutBottom.getVisibility() == VISIBLE straight away. A container's own visibility flag says nothing about whether it has size, sits under a hidden parent, or has been laid out yet. The UI can regress and the test still passes. It can also flake when the check runs before layout. The sibling RoomStatTest is moving to the same style, using RoomStage.drawn and RoomStage.drawnItem. I reuse RoomStage.drawn on a concrete control inside each bar: mBtnPreviewSet for the preview and mIvBottomMasterMore for the bottom bar. Those are what a user would actually tap, and checking them covers their parent containers too.

For each one I first wait with RoomStage.until(() -> RoomStage.drawn(...)) and then assertTrue on the same condition. The test gives layout time to settle and still fails with a clear assertion if it times out. The GONE check on mLayoutPreview after saving stays as it is, because a hidden state is fully described by its flag. The other checks stay as they are: the shade, the room name, the saved prefs and the socket settings. I add the assertTrue import. The test should pin down that both buttons are truly drawn at the moment each bar should be showing.